The customer repository and the message emitter have a new API. AuthorizedAccountViewModel still calls the old members to observe the customer, refresh their details and show errors, so it no longer compiles. Move it to the current calls without changing what users see.

Right now the view model builds its combined state from customerRepository.observeCustomer(), filtering out nulls and mapping to the card number with distinctUntilChanged. refreshCustomer launches customerRepository::getCustomerDetails through launchRequest and shows errors with promptMessage.showError, but only when loading is true. The repository now exposes the customer as the property customerFlow and the refresh as fetchProfile. Error reporting now goes through MessageEmitter.emitThrowable(promptMessage, error). I'm changing only the call sites. The filterNotNull, map and distinctUntilChanged chain stays, and so do the loading guard and the onLoading and onSuccess wiring, so behaviour should not change.

AccountPersonalDataViewModel gets the same error-reporting change. I still need to confirm that fetchProfile has the signature launchRequest expects for a function reference. A test should check three things. A non-null customer emits its card number only when it changes. A failed refresh emits a message when loading is true and nothing when it is false. A successful refresh reaches customerState.